The summary-card helpers only accept and return LiveData whose String value is non-null. In practice the request status, request date and doctor name can legitimately be null, so this forces a mismatch with the surrounding view helpers and with callers. The helpers should accept nullable string sources and expose a nullable label, consistent with the toolbar, reminder, consultation and busy-view helpers.

Right now followUpData, followupLable, combineLatestData and summaryCard in SummaryCardView declare their string sources as LiveData<String>, and followupLable builds a MediatorLiveData<String>. The values are read through .value, so they can already be null at runtime. The doc comment on followUpData even notes that a missing value turns into the text "null" in the message. The declared types therefore claim a guarantee that does not hold. The sibling helpers (ToolBarView, ReminderInfoLabel, OnlineStartConsultationView, DoctorBusyView) are moving to LiveData<String?> for the same sources. If this file stays non-null, callers that hold nullable sources probably won't type-check against it.

I'll widen the parameters to LiveData<String?> and make followupLable's result and its MediatorLiveData nullable too, so the output type matches. That is simpler than adding wrappers or casts at call sites. I am not changing behaviour. followUpData still returns a String, and its "null" rendering stays as documented. The Boolean sources keep their types. Call sites, including the ViewModel fields that feed these functions, still need a look so their declared types line up. A test could pin down that the helpers accept a null-valued source and that followupLable re-emits when either source changes.